The analytics reporting method in HStatAtInternet uses opaque local names: `ch1`, `ch2` and `ch3`. They hold the edition screen name, the publication date and the extra title. A reader cannot tell what is sent to `sendScreenToAt` for pages, articles and galleries without tracing each value. The variables should have descriptive names so the tracking logic reads on its own. Behaviour must stay exactly the same: the same values are reported in the same order.

Before the page, article and gallery branches, the method first reads the edition string resource into `ch1` and the publication model's `ymd` value into `ch2`. It then builds a section label. It takes `sectionTitle` and appends a space plus `ch3` when `ch3` is not empty. `ch3` is the `title` for pages and the `pageTitle` for articles. For galleries it is the `pageTitle` when the gallery's own `level` is "article", and otherwise the `title`. Finally it calls `sendScreenToAt` with all of these. The names say nothing about what the values are. The gallery case is the hardest to follow, because `ch3` is declared first and assigned in two branches.

I'll rename them for what they hold: `screen` for the edition string, `ymd` for the date value, and `subTitle` for the extra title. This is purely a rename. The string concatenation, the empty-string check and the argument order to `sendScreenToAt` stay untouched. So does the gallery branch, which passes the outer `title` rather than an object field. I'm keeping the existing comments, since they already describe the behaviour. I'm not restructuring the three near-identical branches into a helper. That would mix a behavioural refactor into what should be an obviously safe rename.

The same kind of cleanup applies elsewhere. Single-letter and abbreviated locals in other classes get descriptive names too, and a misspelled helper in the gallery activity should be corrected along with its callers. A test should confirm that each level still produces the same `sendScreenToAt` arguments. That includes a section with an empty subtitle, which gets no trailing space, and a gallery nested in an article, which uses `pageTitle`.